The SDK's main client class in com.quatato has an unclear name, g_2, which makes the injection code and every caller hard to read and maintain. It should carry a descriptive class name everywhere it is referenced, with no change in behaviour.

Right now SdkProvider's get() builds the client by calling g_2.f(service) with the injected context. It checks the result with Intrinsics.checkNotNull and returns it. The name g_2 says nothing about what the type is. The same class shows up in many other places: the static field t in several SDK classes, QuatatoUserResponseData, QuatatoResponseHandler, TrackerImpl, PushTokenSender and the Dagger factories. I want a descriptive name, QuatatoClient, and a real rename of the type rather than a wrapper or alias. A wrapper would leave the odd name in every cast and static access like g_2.t.

This is a pure rename. The calls to f, get, Scope and t keep their behaviour, and so do the null checks. Siblings such as h_2 and i_2 keep their names for now.

Every import, fully qualified reference and cast has to change together in Java and Kotlin, or the build breaks. Files not yet checked still need a look, including any reflective or string-based lookups of the class name. The tests should confirm that the project compiles and that SdkProvider still returns a non-null client for a given context.